On the actions menu for a STAR investment, the loading overlay can stay on screen indefinitely. If the products overview refresh comes back empty or without a match for this investment, the overlay never clears. It should disappear whenever the refresh returns or fails.

In configureAutoPaymentButtons, when the relicensing feature flag is on and mInvestment.isStarProduct(), I make binding.frameLoading visible and call updateInvestments. The existing comment says the overlay is hidden only when the refresh matches this investment or fails. So a null response, empty data, or a response without this investment leaves the spinner covering the screen. The overlay is owned by whoever shows it, but the paths that hide it are scattered across the success branches.

The simplest fix is to set frameLoading to GONE as the first thing in the success callback of the PROFILE_PRODUCTS.overview call, before the null check. That covers every response shape at once, and I don't have to add a hide to each branch. The failure path probably already hides it, which still needs a quick check. Any later hide calls become harmless repeats. I'll update the comment to match. A test should check that the overlay is gone after a null response, an empty response, a non-matching response, and a failure.